The HTTP client and its response types are imported from many different package names across the app: `net`, `http`, `request`, `api`, `response` and others. The live-stream end screen and other screens should all import them from one package. Today the scattered imports make the networking layer hard to find and maintain.

The live-end activity imports `HttpClient` from `net`, and `ApiResponse` and `ResponseCallback` from `api`. Other screens pull the same three names from `request`, `http`, `network`, `httpclient`, `app.http`, `response`, `httpresult`, `callback` and more. The classes now live under `app.network`, with the response types in `app.network.response`. So every caller has to point there, and any file still naming an old package probably fails to compile. I only change import lines in this file. The usages of `HttpClient`, `ApiResponse` and `ResponseCallback` keep their simple names, so the bodies need no edits.

Neighbouring files move `DensityUtils`, `TaskHelper` and the tracking classes the same way. This file has none of those imports, and its other imports stay as they are. I still need to check that no remaining caller uses an old package. A full build of both the Kotlin and Java sources is the real test. Beyond that, the live-end screen should load earnings and viewer data as it did before.